The accessor that hands out the favourites store is called getDaoSession, but it returns the favourites DAO, not a session. The interface even needs a comment warning readers about this. Every repository, activity and fragment that calls it reads as though it receives a session object. Many local names and parameters are also misleading: mData, imageUrl holding a ResultVM, btn, parmanently, b. The accessor should be renamed to say what it returns, and these names should be cleaned up across the repositories, views, contracts and adapters. Behaviour must not change.

Right now DaoSessionImpl declares getDaoSession(), which returns a FavouriteStatusDao. GreenDaoSession, ResultActivity and TrendingFagment all implement it by calling daoSession.getFavouriteStatusDao(), so the name and the return type disagree. The only thing preventing confusion is a Javadoc note. In ResultRepository, getFavStatus builds its query through mDaoSession.getDaoSession().queryBuilder().rxPlain(), and that reads as if it queries a session. I'm renaming the method to getFavouriteStatusDao everywhere. That covers the interface, each implementation, the getDaoSession declarations in TrendingContract and ResultContract, and both repositories. The misleading comment can then go. I'm renaming rather than introducing a real session wrapper, because nothing needs a session here, only the DAO.

In ResultRepository I'm also renaming the local mData to favourites in both getImageByCategory and getFavStatus. The m prefix makes it look like a field when it is a local captured by the concatMap closure. I'm replacing the fully qualified FavouriteStatus and ResultVM references with the simple names, assuming the imports already cover them; the compile will confirm that. TrendingRepository gets the same local rename, and the comment that mentions mData has to follow. Elsewhere the cleanup is parameter names only: the ResultVM constructor arguments, FavouritesAdapter's callback parameters, onPermanentlyDenied, setStoragePermissionAvailable, and the fragment listeners. Every implementor of a renamed interface method has to change together, or the build breaks. Any further callers of getDaoSession still need a check.

This is purely a rename. The favourites list is still filled by the query subscription and read later inside concatMap, with the same timing as before. There is no new edge case. The build is the main check. A test that mocks DaoSessionImpl and verifies that getFavStatus queries through getFavouriteStatusDao, with ResultVM.transform still receiving the stored favourites, would lock in the rename.